The search filter panel has three problems. A null category response from the invoice-type request wipes the cached categories, so the next panel opens with nothing. Items passed in as preselected show as checked, but tapping or resetting them does not reliably clear them. And the confirmed filter shares its list with the panel, so later edits in the panel change a filter that was already applied.

In the getInvoiceTypes success callback, a non-null listData replaces contentInfos, while null keeps the current categories. The cache put under "INVOICE_STATE_FILTER2" still runs on both paths, so a null response overwrites the cache that init reads back. I'm moving the put inside the non-null branch. That way null keeps both the shown categories and the cache. An empty list still clears contentInfos and is still cached, as the comment says. That differs on purpose from the invoice filter view, which skips empty responses. Views are rebuilt either way.

When marking preselected items, I only call setSelect(true) on the shown FilterItemInfo. The passed-in instance stays in selectedItems, so tap and reset code probably looks up the shown object and misses it. That still needs a look. I'll replace the matched entry with the shown one using set at indexOf(info2). This is a non-structural change to the list, so it should not break the enhanced-for iteration over selectedItems. If FilterItemInfo overrides equals, indexOf could hit an earlier equal entry, so I need to check that. On confirm I'll pass new ArrayList<>(selectedItems) rather than the live list.

Tests should cover these cases: a null response leaves the cache untouched; an empty response clears and caches; a preselected item can be deselected by tapping; and editing after confirm does not alter the emitted FilterStateInfo's list.